Every network call in the app builds a brand-new Volley request queue, including each fetch in New_hot_Fragment. Each new queue brings its own threads and cache, which wastes resources on screens that fire several requests. All callers should share one app-wide queue.

In New_hot_Fragment, fetchNewHot calls Volley.newRequestQueue(requireContext()) every time it runs, and a comment already admits it builds a fresh queue on each call instead of sharing one. The same pattern repeats in HomeFragment's four fetches, SearchFragment, Watchlist_ragment, Login_Activity, Viewpager_adapter and short_movieActivity. A shared holder is the cleaner route than keeping a queue field per fragment, since a per-fragment field would still duplicate queues across screens. The holder is AppRequestQueue.get(context), and it probably should build the queue lazily from the application context so it never keeps a fragment or activity alive.

In this file I replace the construction with AppRequestQueue.get(requireContext()), drop the Volley toolbox import and the stale comment, and leave the request body and listeners alone. The other call sites get the same swap, and comments that say "each call builds its own queue" go. A test should check that repeated get calls return the same instance.